Screen navigation in the restaurant main menu fragment uses bare integers: showFragment(17), showFragment(8), setPreviousFragmentId(1) and so on. Nobody reading it can tell which screen a number means without looking it up. A mistyped number quietly opens the wrong screen, or breaks the login redirect that depends on specific ids. The same numbers are spread across the main activity and other fragments. Navigation calls here should name the screen they go to, so the code is readable and easy to keep consistent with the rest of the app. Behaviour must stay exactly the same.

Today every navigation call in RestaurantMainMenuFragment passes a literal int to getMainActivity().showFragment. There is 20 for the server-point selection, 17 for restaurant info (three times, each in a dialog's positive button), 9 and 8 for add-credit-card and my-settings, 0 for back to restaurant selection, 4 for my orders, 5 for favourites and 2 for the menu. The same literals feed setNextFragmentId(8) and setPreviousFragmentId(1). MainActivity uses these ids as indexes into mFragments, and it hard-codes which of them need a login. So the meaning of each number lives only in people's heads.

I want named, shared ids that every caller uses. The project is adding a FragmentOptions class in the other package, and MainActivity, NewOrderFragment and UserLoginFragment are moving to it together. This fragment should do the same so the numbers are defined in one place. I'll import FragmentOptions and swap each literal for its constant: ID_SELECT_SERVER_POINT, ID_REST_INFO, ID_ADD_CREDIT_CARD, ID_MY_SETTINGS, ID_RESTAURANT_MAIN_MENU_FRAGMENT, ID_SELECT_RESTAURANT_FRAGMENT, ID_SHOW_MY_ORDERS_FRAGMENT, ID_MY_FAVOURITES_FRAGMENT and ID_SELECT_MENU_FRAGMENT.

I could use an enum instead, but I'll stay with int constants. showFragment(int) stays the same, and IWaiterApplication stores previous and next ids as ints. UserLoginFragment compares getPreviousFragmentId() against the settings id and passes it straight back into showFragment. mFragments is indexed by those same ints. An enum would ripple through all of that and through storage of the ids, for no behavioural gain. Plain static ints also keep the values identical to today.

The IWaiterRequest constructor calls also take a leading int: 9 in the credit-card path and 2 in goToMyOrders. Those are request types, not fragment ids, and must not be mapped to FragmentOptions even where the number happens to match. 9 means add-credit-card as a fragment but something else as a request. I'll leave them alone. The same care applies to the setNextFragmentId(8) and setPreviousFragmentId(1) calls. Those really are fragment ids: 8 is what the settings path shows, and 1 is this main menu fragment itself, so the previous-fragment logic in UserLoginFragment comes back here.

The edge case is a constant with the wrong value. If ID_MY_SETTINGS isn't 8, or ID_ADD_CREDIT_CARD isn't 9, then MainActivity's login gate (4, 5, 6, 8, 9 before its rewrite) and the UserLoginFragment comparison would shift, and mFragments.get would return a different fragment. The value of every constant used here has to match the literal it replaces, and that needs a check against the class's definitions. Other files still using literals should probably be converted too, but the result stays correct even while some lag behind, as long as the values agree.

A test should pin that each FragmentOptions constant equals the old literal: 0, 1, 2, 4, 5, 8, 9, 17 and 20 for the ones this fragment uses. It should also pin that the ids line up with the order of mFragments in MainActivity. With a mocked MainActivity, I'd check that the back button calls showFragment with the restaurant-selection id. I'd check that a successful menu response shows the menu id, and that with no token and no card number the fragment shows add-credit-card and records my-settings as the next id.